In the full-screen image gallery, the image and its background currently run under the status and navigation bars, so parts of the picture can be hidden behind system UI. The gallery should keep its content clear of the system bars, with those areas filled with a background instead, while the drag-to-dismiss fade keeps working as before.

In GalleryScreenKt the gallery builds backgroundModifier from the filled modifier: it applies an alpha derived from the vertical drag (1 − dragFraction while dragFraction is below 0.5, otherwise 0.5, with dragFraction = |dragOffset| / (heightPixels / 2)). That result goes through ComposeUtilsKt.tinted(…, 0L, composer, 1), and then color_app_background is drawn with K_2.a_3. Nothing in that chain takes the system bars into account, which is probably why the content sits underneath them.

The ComposeUtilsKt helper addSystemBarsPaddingWithBackground has the same argument shape as tinted, so I swap it in at this one call and keep the alpha step, the 0L and flag arguments, and the outer background call unchanged. Doing it at the modifier level keeps the inset handling in a shared utility rather than adding ad-hoc padding inside the gallery layout. The fade should still cover the padded area, since the alpha is applied before the helper. A test should check that the image does not draw under the status or navigation bar and that dragging still fades the background down to the 0.5 floor.